Choosing "10 most common results" on a table where no game has a "+" result does not give an empty list. The statistics step passes on a stray empty entry. The dialog should show no rows in that case, so an empty statistic reads as empty.

In Statistics.sortStatistics, the map values are turned into an array with toArray(new Statistics[1]). When the map has entries, this works. When the map is empty, toArray returns the one-slot array it was given, with that slot set to null. Arrays.sort has nothing to compare with a single element, so one null entry goes back to the caller. The results dialog then probably shows a bogus row for it or fails while rendering it. Passing a zero-length array makes an empty map give an empty array. I prefer fixing it at the source over filtering nulls in every caller of sortStatistics. The other statistics dialogs use the same method, so they gain the same guarantee.

For the test, StatisticsTest needs the records folder to outlive setup, so dir becomes a field instead of a local in start(). After the existing checks, the test opens a new table with "New" and adds only 12-rev-game.sgf. The test's comment says this table has no "+" result. It then asks for the most common results and asserts that the dialog has zero rows, not one empty row.